Coroutine setup in PortalWebViewActivity goes through helpers with unclear names, and so do its sibling screens. The cookie-sync scope is built with `a_2.P(A_2.c(), n_2.a.n)`, and its launches use `A_2.u(..., 2)` and `A_2.u(..., 3)`. Nobody reading this can tell what context, dispatcher or start mode a coroutine gets. The calls should be written so the supervisor job, main dispatcher and start behaviour are plain to see. Runtime behaviour must stay the same: the scope is still installed once, its setup coroutine still runs on main, and cookie sync then load still happens.

Right now the activity builds a `CoroutineContext` from two unclear helpers and wraps it in `q_2` with the lifecycle scope holder. It installs the scope into `scopeRef` with `compareAndSet`, so only the winning thread launches the `p_2` setup coroutine. It then launches `CookieSyncAndLoadCoroutine` with the url and prefs. The trailing 2 and 3 look like Kotlin default-argument masks. Mask 2 means only the start argument is defaulted and the context `n_2.a.n` is passed explicitly. Mask 3 means both context and start are defaulted. From this I read `A_2.c()` as a supervisor job and `n_2.a.n` as the immediate main dispatcher, though I still need to confirm that in the helpers themselves.

I want to spell these out rather than hide them behind one more local helper. The helper names are what make the code opaque, so another wrapper would only move the problem. The scope context becomes `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. The setup launch passes that same immediate main dispatcher with `CoroutineStart.DEFAULT`. The cookie launch gets `EmptyCoroutineContext.INSTANCE`, so it inherits the scope's context as before. The race loop and the direct `webView.loadUrl` branch are left alone.

The same launch pattern shows up in MainActivity, ScreenAction and PortalViewModel on view-model scopes (`P_2.i` and `ViewModelKt.getViewModelScope`), so those are worth converting the same way. With the calls here spelled out, the unused imports of `G3.A_2`, `H2.a_2` and `L3.n_2` can go here. A test should check that concurrent callers still produce exactly one setup launch, and that the cookie coroutine runs on main under a supervisor, so one failing child doesn't cancel its siblings.